The activity-result events posted on the community's bus are named ActivityResultEventA and ActivityResultEventB. The names say nothing about which one is the picked image and which is the picked video. Readers must check the class comment or trace the request codes to tell. Give them names that state their meaning.

Today ActivityResultEvents holds a base ActivityResultEvent and two empty subclasses, A and B. WritePresenter posts A from the REQUEST_IMAGE callback and B from the REQUEST_VIDEO callback. The class comment explains the mapping with "A for a picked image, B for a picked video". That comment and the REQUEST_IMAGE and REQUEST_VIDEO callbacks in WritePresenter are what tie the letters to their meaning, so anyone reading a subscriber has to look them up.

I'll rename the classes to ImageResultEvent and VideoResultEvent and reword the comment. I prefer this to keeping the letters and adding more comments, because the type name is what shows up at every post and subscribe site. Every user has to follow along. That means the two posts in WritePresenter, its onActivityResultEventA/B handlers, and the @Subscribe methods and their Impl helpers in WriteFragmentView. PageEvents has the same A/B problem and gets resumed/paused names in the same pass.

The bus probably dispatches on the parameter type, so behaviour shouldn't change. The SafeDK log and measure strings stay as they are. A test should check that an image result still reaches attach with "image" and a video result with "video".